When the journal server accepts a connection but never answers, a request such as fetching a journal lesson hangs forever. The app freezes on a spinner with no error. Requests to a stalled server should give up after a reasonable timeout and report failure, with a null result, so the user can retry instead of waiting indefinitely.

Today a call like `new RequestJournalLesson(LESSON).execute()` probably opens an HTTP connection to the configured `server_url` with no connect or read timeout set. With no timeout, the JDK waits forever on a socket that accepts but never writes. The fix belongs where the requests build their connection, probably a shared helper used by all request classes, and not in each request. Connect and read timeouts go there. The resulting timeout exception then has to be handled the same way other I/O failures already are, so that `execute()` returns null rather than throwing. I still need to check how the existing failure path signals errors, so that a timeout follows it and does not turn into a crash.

The test should pin down exactly that behaviour. It uses a `ServerSocket` on 127.0.0.1 with backlog 1 and never calls accept, so the connection completes at the kernel level but no bytes ever come back. It points `server_url` at that socket through `Prefs.addPref`. The request runs on a separate thread inside a `FutureTask`, and the test asserts a null result within 60 seconds. A hang then fails with a `TimeoutException` instead of blocking the suite, so the timeout I choose must sit comfortably under that bound.